The selfie camera screen and a few nearby classes have built up lint noise: duplicate null checks, repeated getter calls where a local value already exists, throwaway local aliases, unused variables, and raw or needless generic parameters. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is that these spots read plainly, raise no such warnings, and the app behaves exactly as it does now.

In CUESelfieCamFragment, the save path checks `selfiePhoto != null` before calling `mSelfieCamViewModel.uploadUri(PICTURE_TYPE_SAVE, ...)`. Otherwise it only logs "Photo is not ready" under DEBUG. There is already an early return just above it, and I believe that guard covers a missing photo, so the inner check is dead. I still need to confirm that before I drop it, because if the guard tests something else, removing the check would turn a silent no-op into a crash. The forwarding code tests `sourceUrl == null` and then `TextUtils.isEmpty(sourceUrl)`. The second test already returns for null, so the first adds nothing.

The selfie-cam start code fetches `tone` into a local, then calls `getTone()` again for the event trigger and for `onSelfieCamStarted`. Using the local is clearer, and it guarantees that the event and the listener see the same tone the event name came from. The persist branch copies `mSelfieCamViewModel` into a local `model` only to call `persistUri`, so I call the field directly.

Alongside this, I am tidying the same kind of thing elsewhere. `CueDataObserver` and `TokenCallback` carry unused type parameters and raw `MediatorLiveData`/`CUEMutableLiveData` fields, so I type them properly and update their call sites. `TokenCallback` calls `getResult()` an extra time before the real call, with its value discarded. There is also an unused Kotlin variable, a temporary in the API-key getter, and a `CUEEngine.getInstance()` call where a local `engine` already exists. A test should pin down behaviour that must not change: saving still uploads with the photo's URI, `mLastUsedSource` and rotation; a null or empty forwarding URL still returns early; the start event still uses the tone's trigger.